The news call-to-action article model does not build against the Realm library it uses. It extends and implements short, unclear types (`ac`, `cc`) instead of Realm's own types. It should be a normal Realm model again, so that articles can be stored and read through Realm.

Right now `ModNewsCtaArticle` extends `io.realm.ac` and implements `io.realm.cc`. The class itself is plain: each `realmGet$`/`realmSet$` pair only reads or writes the public field of the same name, such as `realmGet$Id`. The problem is the supertypes. It is unclear what those two names are meant to be, and they will not line up with what Realm expects. Realm needs the class to extend `RealmObject` and to implement the proxy interface named after the model's full package and class, here `nl_teltadex_bert_leistra_era_makelaardij_api_model_ModNewsCtaArticleRealmProxyInterface`. So I am swapping both imports and the class header to those names and leaving the accessor bodies untouched.

The same mismatch runs through the sibling models, including `ModPrice`, `ModPicture` and `ModModule`, so they need the same treatment. Where a constructor casts to the internal proxy type, it should use `RealmObjectProxy.realm$injectObjectContext()` instead. I still need to check whether this class has a constructor that does that cast. A test should confirm that the model compiles, that it shows up in the Realm schema, and that a saved article reads back with the same field values.